The conversation editor no longer fits the shared study data model or the shared UI pieces. The person subtitle should show the partner's name and level. Each chat bubble should be coloured and aligned by whether the student wrote it, show the message's translation, and show its correction box. Read-aloud should use the speaker that the app provides during composition. The theme slots and the recompose helper should be the same ones the other screens use. Right now the editor depends on its own field names and helpers, so it drifts from the rest of the app.

The editor currently builds the person subtitle from `conversationPerson.name` plus " · " plus `description`. Each bubble's background and text colour branch on `chatMessage.mine`, using fields a and b of the colour scheme for one side and r and s for the other. The editor draws `caption` under the text and `detail` inside a small surface with shape 8. It takes a `MessageActions` object from its own composition local. The placeholder, send button content, the person item's leading and trailing icons, the note label and the start button content all come from tokens in `ThemeTokens` that belong only to this screen. The restart scope stores a `TabContentRestarter`.

The conversation model now speaks in other terms. A person has a `level`. A message says whether the `student` wrote it and carries a `translation` and a `correction`. Read-aloud goes through a `TtsSpeaker` that is provided through `StyleDefaults.defaultLocal`. The other screens are moving the same way: the cache settings screen reads the speaker from that same local, and the article card reads `time`, `level`, `error`, `note` and `hint`. So the editor has to follow those names.

I could add compatibility accessors such as `mine` or `caption` on the message class so that the editor would not need edits. That would keep two vocabularies alive for the same data. I would rather point each read at the model's real field. None of the branching changes. The colour T keys, the `K3.e_2.j0` checks that decide whether the translation and the correction are drawn, and the group structure all stay as they are. Only the source of the values moves. The theme slots move to the shared token names: `chipStyle`, `switchStyle`, `primaryButtonStyle`, `secondaryButtonStyle`, `tertiaryButtonStyle` and `outlinedButtonStyle`. How those names pair with the old slots is not obvious from the names alone, so I need to check in the token definitions that each one renders what the old slot rendered. The new placeholder slot is the riskiest of these. For the restart scope, `ComposableWrapper` receives the same three arguments, `changed` and tag 0. The cache settings screen uses tag 1 for its own function, so I still have to confirm that tag 0 in the wrapper replays this editor tab and not some other function.

There are several edge cases. With no person the subtitle stays null and the screen falls back to resource 2131558854, so nothing changes there. A `level` that is empty still produces the trailing " · ", just as an empty description did before. The speaker local may give null. The row click for kind 7 already checks for a null target before it calls `speak(text, true)`, so that case should stay a no-op and must not crash. The local `mine` variable keeps its name but now holds `student`. That is fine, though a rename to match would make the code read more clearly.

Beyond this file, whatever supplies `TtsSpeaker` through `StyleDefaults.defaultLocal` has to be in place above this screen. The old `MessageActionsKt.LocalMessageActions` provider, `TabContentRestarter` and the old tokens probably become unused, and I should check for any remaining references before I delete them.

A test should cover several cases. A message with `student` true should be coloured and aligned on the student side. A message with non-blank `translation` and `correction` should show both, and a blank value should hide its part. The subtitle should read "name · level". Tapping read-aloud on a partner's message should pass its text to a fake speaker, and a null speaker should do nothing. After a recomposition the wrapper should replay this same tab.